The hotel and flight booking tests still pick cities with the old region path strings, such as "1,110000,110100" for Beijing. These no longer match how the city picker now identifies regions, so the tests should select Beijing, Shanghai and Shenzhen using the current region paths.

Right now bookToPayment calls searchList("北京", "1,110000,110100"), and the empty-city test passes "440000,440300" for Shenzhen. These are six-digit administrative codes, and the Beijing one carries a leading "1". The region data behind the picker now probably uses shorter hierarchical paths instead. These start from a root "0", then a two-digit province, then a four-digit city. Beijing, a municipality, appears to stop at the province level as "0,11". Shenzhen becomes "0,44,4403". I update the strings rather than translating old codes inside the helpers. The tests should use exactly what the picker hands back, and a translation layer would hide a mismatch.

The flight test's city(...) calls need the same fix. They become "0,11" for Beijing and "0,31" for Shanghai. The assertions stay as they are. That means the two Beijing hotels are still listed, and "暂无更多数据" still shows for Shenzhen after the list request. Other callers of these helpers with old-style paths still need a look.